The account jobs tests only check that the login options screen opens. The phone-and-OTP login job itself is untested. Nothing checks that Continue waits for a complete phone number, or that pressing it asks for an OTP and shows the result to the user. Nothing pins down the request rules or how each kind of answer is read. Nothing shows that a verified OTP actually signs the user in on the started app. I want those steps covered at screen, use-case and sign-in level, so that regressions in the main sign-in path are caught on the host.

Today `AccountJobsTest` launches the app, waits until `LoginOptionsFragment` is shown, and asserts that the only crashes are the missing device library. That proves the screen opens and no more. The phone number field, the Continue button, the send-OTP call, the mapping of its answer, and the verify-and-store-tokens step are all unexercised. I want three tests, one per layer: the screen, the send-OTP use case, and verification.

For the screen, the fragment is Compose inside a real activity started by `launch()`, so there is no compose test rule to use. I will walk the view tree to the first `ViewRootForTest` and call `measureAndLayoutForTest`, because the host never draws a frame. Then I query `semanticsOwner` with merging on, which is how accessibility sees the screen. Small helpers keep the test readable: one finds a node, one types through `SetText`, one matches text, and one reads enabled as the absence of `Disabled`. I type a partial number, "98765", and check the view state has it and Continue stays disabled. Then I type ten digits and wait for Continue to enable, with `isLoading` still false.

Clicking Continue shows a loading dialog whose spinner never ends. With the choreographer running freely, the idle loop would keep getting frames, so I pause `ShadowChoreographer` first. That way frames come as the clock advances. The request has to end on the host, because the app names no send-OTP endpoint. I expect a toast reading "no send-OTP endpoint is known" and loading to end afterwards. Whether the remote source really fails with exactly that message still needs a look at `LoginRemoteDataSourceImpl`; it may need adjusting alongside.

The request rules are easier to check one level down. I build `SendOtpForLoginUseCase` over a real `LoginRepositoryImpl`, with a fake `LoginRemoteDataSource` whose unused methods are `TODO()`. A small factory lets later tests reuse it for verification. The first call should send "91" rather than "+91" with no ref number and the resend flag false. I leave the fixed third field of `SendOtpRequestModel` as the code produces it, since its meaning is unclear. Then I cover each answer in turn:
- a false status should map to `OTP_STATUS_FALSE`;
- an empty ref number to `INVALID_REF_NO`;
- error code 1007 to `PREVIOUS_OTP_EXPIRED`, where a resend carrying "ref-1" should also set the resend flag;
- error code 500 to `SERVER_ERROR`.

For verification I want the app's real stores rather than fakes. I take the local data source, JWT parser, time provider, device provider and `UserProfileDetailsProvider` from the started app's graph through `AppSteps.bound`. Only the remote answer is faked. An opaque access token should give `TokenProcessingError` and leave no stored profile, so a bad token signs nobody in. A JWT whose payload carries `exp` 4000000000 should give `LoginVerified`. After it, the request should carry the number, the bare calling code, the OTP, the ref number and a non-empty device id. The stored profile should come back with "+91" as its country code, and the repository should return that token with expiry 4_000_000_000.

The test file needs new imports for the Compose semantics API, the login data and domain types, Robolectric shadows, and `bound` from `AppSteps`. The last test depends on the app having started in the same process, so `bound` must resolve against the live application.